The battery monitor service is hard to read and maintain. Its sunrise and sunset calculation and its location permission checks call classes and methods with short, meaningless names, so nobody can tell from the code which call returns sunrise and which returns sunset, or that the permission check is the standard androidx one. The helper that warns about missing location access also has a name that doesn't match the rest of the notification code. I want this code to use the readable public APIs of the libraries it relies on and a clearer helper name. Behaviour must stay the same.

Today the location step in BatteryMonitor builds a calculator from oldLat, oldLon and the calendar's time zone through a type called f.c.a.a wrapping f.c.a.d.a. It then reads sunset from calc.b(c) and sunrise from calc.a(c). Both are turned into minutes of the day. A negative sunrise falls back to 00:05, and a sunset earlier than sunrise becomes 23:55. The results go into bubbleSender as "sunrise" and "sunset". The "location_permission" flag is true below API 23, or when d.h.e.a.a reports fine or coarse location granted. Later, on API 23 and up, the same d.h.e.a.a call decides whether to show the no-location notice and finish with "nolocation", or to ask the FusedLocationProviderClient. The failure path shows that notice too.

Nothing here is broken at run time. The problem is that the names say nothing. It is unclear what f.c.a.a or d.h.e.a.a are. Which letter means sunrise has to be taken on trust from the variable it is assigned to. I want the code to say what it does. The calculator should be the sunrise-sunset library's SunriseSunsetCalculator, built with that library's Location DTO. The two reads should be getOfficialSunsetCalendarForDate and getOfficialSunriseCalendarForDate. That keeps the existing b-to-sunset, a-to-sunrise assignment. I'm assuming the current calls are the official-zenith variants, which is probably right but worth checking against the values the watch currently gets. The permission checks become ContextCompat.checkSelfPermission, with an import of androidx.core.content.ContextCompat.

I could leave the short names and add comments, or hide them behind small local wrappers. Both keep the unclear calls at the core and spread the meaning across two places. Calling the real APIs directly is simpler. It also matches what the sibling screens are moving to, such as FragmentManager and LocalBroadcastManager in WelcomeActivity and checkSelfPermission in Flower.

I'll write the library's Location fully qualified instead of importing it. This file probably also deals with android.location.Location from the fused client, and a bare import would clash or mislead. SunriseSunsetCalculator itself gets a normal import. I'm keeping the clamping to 00:05 and 23:55 and the minute arithmetic exactly as they are. The SDK checks also stay as they are: SDK_INT < 23 for the flag and SDK_INT > 22 for the notice. So the swap can't shift any edge. It is still worth checking how the library behaves where the sun doesn't rise or set, for example whether it can return null. The current code dereferences the result without a guard either way, and I'm not changing that here.

Alongside this, the BubbleHelper warning method gets a clearer name, showNoLocationNotification. Both call sites in this file must use it: the permission-denied branch and the catch-all after a location failure. The BubbleHelper declaration and any other callers need a look so nothing still refers to showNoLocationNotice. I also need to confirm the build already pulls in the sunrise-sunset library and androidx core under these package names.

A test should pin down four things:
- For a fixed latitude, longitude and time zone, the stored "sunrise" is earlier than "sunset" and matches the calculator's official values in minutes.
- The 23:55 fallback still applies when sunset comes before sunrise.
- "location_permission" is true below API 23, and is true with only fine, with only coarse, or with both granted, but false with neither.
- With neither permission on API 23 and up, the no-location notification is shown and the step finishes as "nolocation", without touching the fused client.